The callback and task classes that show track info still carry a field named `val$item`, which is awkward to read, and parameters named `s` and `i` in the download callback. Rename these to plain, descriptive names so the track-info code is easier to follow and maintain. Behaviour must not change.

Today the track-details callback keeps the activity and an `AudioItem` in fields, and on `onTrackDetails` it copies the item's title and description into the activity's track-info fields. The item field is named `val$item`, a form that is unclear and reads poorly next to `activity`. The same field name appears in the show-track-info task and in the download callback, so I want one consistent name across all three: `item`. In the download callback I also rename `onError`'s `s` and `i` to `data` and `code`, and I update the comments that mention them or `val$item`.

This is a pure rename. The field stays final and package-private in each class, and each is set only in its constructor. Probably nothing outside these classes reads `val$item`, but I'll search the project to confirm. No logic, ordering or dialog calls change. Existing behaviour tests around showing track info should pass unchanged. A compile of the package is the main check.